Folder-name validation only logs "Invalid note folder" and carries on, so creating or removing a note folder with an empty, non-normalized or forbidden name still goes on to send requests. It should fail with an IllegalArgumentException before anything is sent. The folder-listing helpers also take and return untyped lists and loose request and response types. That makes them awkward to use from the folder create, remove, browse and discover operations, which need to read each entry's name and directory flag and each summary's path. The listing results should be typed.

Right now validateFolderName checks three things: the name is non-empty, it equals its sanitized form from FolderPathUtils, and it is not forbidden. When a check fails it only calls Logger.e and returns. The folder operations call it first and then issue MKCOL or PROPFIND and DELETE against a path joined onto the notes folder. So a bad name is never actually stopped. That is the real defect. The fix is to throw IllegalArgumentException("Invalid note folder") from the same condition. I also want to compare against FolderPathUtils.normalize, which the discover step already uses to filter folder names, so both places agree on one canonical form. I still need to check that normalize treats names the same way the old sanitize call did.

The rest of the file works through opaque helpers. percentDecode, summarizeFolder and listFolder use StringUtils, StringHelpers, ListHelpers, CharsetConstants and RangeSupport. They use a range type named a31 and an IndexIterator with a hasMore field. listFolder takes an SsoRequestExecutor, casts RequestResult.body to byte[], and builds the request through single-letter builder methods. It returns a raw ArrayList of FolderEntry, and summarizeFolder returns a NextcloudNoteHelpersResult. Kotlin callers that filter entries by isDirectory and name and sort summaries by path need real element types.

I'd rather not write new wrappers. I'll call the Kotlin standard library directly: StringsKt for contains, startsWith, removePrefix, substringAfterLast, endsWith and trim, CollectionsKt for listOf and throwCountOverflow, MapsKt.mapOf, RangesKt.until with IntRange and IntIterator, and StandardCharsets.UTF_8. listFolder will take a WebDavClient and read a typed WebDavResponse body. It will use the named builder methods setMethod, setUrl, setHeader and build, and return ArrayList<DavEntry>. summarizeFolder will take List<DavEntry> and return FolderSummary.

I have to keep the behavior exactly as it is. substringBefore on '?' and '#' must return the whole href when the delimiter is absent, so I pass hrefText as the missing-delimiter value. Slash trimming uses trim with a one-element char array. The href text trim needs a CharSequence cast to pick the right overload. The old check on the resourcetype range skipped the loop only when it was an empty Collection; IntRange.isEmpty() skips it for an empty range, which the loop would not enter anyway. WebDavStatusException is probably checked, and execute doesn't declare it. Without an unreachable `if (false) throw` in the try block, the catch that turns a 404 into null and rethrows other statuses as backend errors would not compile. The 8388608 response limit, the Depth 1 header, the DOCTYPE refusal, the self-entry skip and the notes.sqlite check all stay as they are.

Other code changes with this. NextcloudFolders now relies on validateFolderName throwing, NotesDatabaseDownload moves to the same client, response and stdlib types, and UploadImageAction moves to stdlib types with a ShareRequestHandler. Any remaining caller of the old listFolder signature, or of the old entry and summary types, has to move too. I also need to check whether any caller expected validation to be silent.

Tests should cover these. validateFolderName throws for an empty name, a name that normalize would change, and a forbidden name, and accepts a plain name like "Work". percentDecode rebuilds a multi-byte UTF-8 character from several escapes and leaves a stray '%' as literal text. summarizeFolder counts notes by known extension or by a matching suffix with or without a leading dot ignoring case, skips hidden entries, counts only visible folders, and detects notes.sqlite by exact, case-sensitive name. listFolder skips the folder's own href even with a prefix like "/dav/Notes/Work/", keeps an encoded '?' in a name, returns null on 404, and refuses a body that declares a document type.